Several places in the app wrap values in casts that do nothing. The section adapter for the video details screen casts every row item to the video details DataBean, over and over on each line. The follow-up details screen and the video fragment do the same with Parcelable extras and arguments. The IDE flags all of these as redundant, and the adapter lines are long enough that the null checks are hard to read. I want these redundant casts gone across the codebase, with no change in what any screen shows or how it handles missing data.

In the adapter's row view method, each section's group name picks one of three branches: "节目目录", "相关推荐" or "评论". Each branch reads one field of the row's DataBean (albumVideo, albumRelated or albumComments), checks it and its nested parts for null, and fills the icon, title and text, plus the comment count in the first two branches. Every one of those reads goes through the full chain vdDataBeans.get(section).getData().get(position) wrapped in an explicit cast to VideoDetailsData.DataBean. The local dataBean near the top of the method is cast the same way.

The casts add nothing. Whatever getData() returns must already be typed as DataBean for these reads to compile without a cast, so the compiler flags them as redundant. I still need to confirm that in the model class before relying on it. The two other screens have the same pattern. getParcelableExtra on the intent and getParcelable on the arguments bundle are generic over the Parcelable type, so assigning straight into oplDataBean or videoBeans lets the compiler infer OrderPackageList.DataBean or MenuTag.DataBean.VideoBean with no explicit cast. Other files probably have more of these, and they belong in the same sweep.

The code suggests a second option: since dataBean already holds the row item, I could route every branch through it and drop the repeated get chain. That would make the adapter much shorter. It would also mix a structural rewrite into a pure cast cleanup and make the change harder to check line by line. I am keeping this change to removing casts. The lookups, their order, and every null guard stay exactly as they are, so each line reads the same data it reads today. Collapsing onto the local variable can come later as its own step.

Behaviour has to match exactly. The null checks stay intact. That covers the albumVideo, albumRelated and albumComments guards, the media-then-name check in the recommendation branch, and the user-then-name checks in the comments branch. The cover URLs keep their host prefix, and the comment avatar is still used as a complete URL. Removing a cast does not move where a bad element would fail. With a typed list, the compiler's own checked cast sits at the same spot as the explicit one did, so a foreign element in the list would still throw ClassCastException when the row is read. The comment above the local says the item is "cast to" a DataBean. I am rewording it to "read as", because the code no longer spells out a cast, while the warning about other types still holds.

For the Parcelable call sites, the inferred type comes from the field being assigned. If oplDataBean or videoBeans were declared with a wider type, dropping the cast would change what gets inferred. I should check both declarations. Both fields are compared to null right after assignment, and dropping the cast leaves that path unchanged.

The main test is that everything compiles with the redundant-cast warnings gone in these files, and that screens behave the same. For the adapter, rows in all three groups should render. That includes rows where albumVideo, albumRelated or albumComments is null, where media or its name is null, and where the comment user or user name is null. In each case the layout defaults should show and nothing should throw. For the two screens, opening them with and without the extra or argument should still either set everything up or skip setup as it does now.